The teacher list screen can show wrong or mixed-up results. When a filter change and a pull-to-load-more overlap, an older response can land after a newer one and replace or append the wrong rows. After a failed "load more", the next attempt skips a page. Tapping the filter bar before the category data has arrived still tries to open the filter popup. The list should always reflect the latest request, paging should stay consistent after failures, and the filter bar should do nothing until its categories exist.

Right now `mshi_list_request` starts a worker thread, and that thread does all the request bookkeeping. It resets or advances `page` according to `stauts`, then fills the shared `courseBean` field with page, `orderType` and `cityStr`. It clears the shared `allBeanslist2` and has `ShowServiceImpl.mshi_list_withObj` fill that same list. Finally it posts message 0, 1 or 2 to the handler. On message 1 the handler reads `page` and `allBeanslist2` on the main thread and uses `1==page` to decide whether to replace the gathered list or append to it.

Several things go wrong with that. `page` is written on the worker and read on the main thread with nothing ordering the two. Two overlapping requests share one `courseBean` and one `allBeanslist2`, so one worker can clear the list while the handler is copying it, or overwrite the other's page. Responses carry no identity, so a slow page-2 response that arrives after a filter reset to page 1 replaces the new filter's results. And because `page` is incremented before the call, a failed load-more leaves it advanced, so the next attempt asks for the page after the one that never loaded.

I'll move the `page` and `stauts` arithmetic out of the thread so it runs on the main thread. I'll then capture the page and `orderType` into final locals and bump a request counter, `mshiRequestId`. The worker builds its own `SS_CourseBean` and its own rows list, so nothing shared is touched off the main thread. The rows travel back in `msg.obj` and the request id in `arg1`. On message 1 the handler drops anything whose id is not the current one. Otherwise it copies the rows into `allBeanslist2` and carries on as before. I could instead synchronize on the shared bean and list, but that only prevents torn data. It would still let a stale response win, so tagging requests is the better fit. `courseBean` no longer has a use, so it goes.

For failures, message 0 (result code 2) and message 2 (service not available) should undo the increment, but only when the failure belongs to the newest request and `stauts` is 2. A stale failure must not roll back a page that a newer request has already reset. Those stale failure messages still show their toast and finish the refresh, which is acceptable noise. A dropped stale success skips dismissing the dialog, but the newer request's reply will do that. `cityStr` is still read on the worker, and I should check whether it ever changes while a request is in flight.

The filter bar's click handler currently opens `showPopupWindow_b` whenever the network is up. If `ss_Course_cateslist` is still empty, because its load probably hasn't finished yet, the popup has nothing to show and may misbehave. I'll guard that branch with a non-empty check and update the comment. The comments that say "the worker" moves or resets the page also need to name `mshi_list_request` instead.

A test should start a load-more and then a filter reset, and deliver the older response last. The list should then contain only the reset's rows. A failed load-more followed by a retry should request the same page number again. A failure from a superseded request should leave `page` alone. Tapping the filter bar with an empty category list should not open the popup.